Test controllers and other callers still parse yyyyMMdd strings through DateFactory.parseWithPattern. The date API is meant to expose this as DateFactory.parse with the same pattern-then-text arguments. Callers should use that name so the codebase matches the API and keeps compiling once the old name goes.

Today this test controller builds its start date from "20070806" and a Creation/LastUpdate date from "10070810" by calling DateFactory.parseWithPattern("yyyyMMdd", text). The date factory is probably moving to a single parse entry point that takes the same two arguments in the same order. A pure rename at each call site is enough; I see no reason to keep a forwarding alias, because two names for one operation is exactly what the rename is meant to remove. Whether DateFactory itself already has parse, or whether parseWithPattern is being dropped there, still needs a look.

The same call appears in many sibling test controllers and in at least one DAO. I'll search the whole project for parseWithPattern so nothing is left that fails to build. Behaviour must not change. A test should check that parse("yyyyMMdd", "20070806") still yields 6 August 2007, and that "10070810" still parses to 10 August 1007, as the comments here rely on.